The class that holds a link/reference table entry has a name with a numeric suffix that says nothing about what it is. It reads like a cell address, but it is used as a reference table entry: its bookIndex is compared against the book's own sheet index, its firstSheet against 0xFFFE, and it is what the ref and extern-ref tables hand back. Readers of the formula evaluator, parser and reference gatherer keep having to look it up. I want the type given a descriptive name everywhere it is used, with no change in behaviour.

In CellEvaluator the type shows up in five places. It is the cachedValue field. findDefaultRef returns either the ref table's entry for the first kind-5 name, or a fresh one built from the name index masked to 16 bits plus 65534, 65534. getCachedRef looks up the link table first, then the refCache map, which stores plain Objects, so a hit is cast back. On a miss it creates a new instance from the masked sheet, row and column and stores it. getRefAt and sheetRef both delegate to getCachedRef. Nothing in these paths depends on the type's name. The problem is readability: the three-int constructor and the bookIndex and firstSheet fields describe a table entry, not a cell.

Java has no type alias, so there is no cheap way to bring in a second name next to the old one. A subclass or wrapper would add a type that every table accessor would then have to convert to. A plain rename of the class, keeping its fields and constructor exactly as they are, is the smallest change that makes the intent clear. I'm leaving the field names bookIndex and firstSheet untouched. Renaming them too would spread into byte-level code in RefGatherer and PtgFactory and make this a much riskier edit. Local variables still called cellRef2 in PtgFactory can stay for now. They compile fine, and renaming them is separate cleanup.

The cast in getCachedRef is the one spot that needs care, because the cache value type is Object. It has to name the new type, or a stale reference fails to compile. The default-reference seeding key, built from the masked bookIndex shifted left 32 bits OR 0xfffefffeL, stays the same. Beyond this file, every signature and local that uses the type has to follow. That covers RefGatherer.addRange and its sheetAddr locals, toExternRef in FormulaToken4 and its overrides, the computeSize, tryAppendTo, toBytes and toPortableBytes bodies, and the PtgFactory lookups. The table classes that return it, such as getCellAddress, getExternRef, getAddress and at, probably need their return types updated as well. I still need to check those.

Since behaviour must not change, tests should pin down that getCachedRef returns the identical instance for a repeated (sheet, row, col). They should also check that a lookup at row and column 65534 on the default name's sheet returns the seeded default reference once the cache exists. Finally, extern-ref handling for the book's own index should still give the same formula text and bytes as before.